The "Same as" button in the colour picker should act exactly as if the user had typed the other colour's hex value. Today it sets the colour and the hex text separately, so the colour can change by a path the hex field's own handling never sees.

Right now the "Same as" handler does two things. It assigns `color` directly from `otherGet.getAsInt() & 0xFFFFFF`, and then writes the same value into `hex` via `method_1852` as a six-digit `%06X` string. Typing into the hex field already updates the colour, probably through the change listener whose block closes just before `method_37063(hex)`. So the button has its own second path for updating `color`. Any other work that listener does, such as parsing or refreshing derived state, is at best repeated here and at worst skipped or out of step. I want the hex field to be the only place that turns text into a colour.

The fix is to have the button only set the hex text, masked and formatted the same way, and let the listener update `color`. "Done" still passes `color` to `onPicked`. I still need to check two things. First, that setting the text fires the listener even when the text is unchanged. Second, that the field's length limit or input filter accepts a six-character uppercase hex string. A test should show that pressing "Same as" and then "Done" passes the other colour, without the alpha bits, to `onPicked`.